When Trakt is the tracking provider, what the player does is not reflected right away. Progress the player reports, and entries the user removes from Continue Watching, only show up after the next Trakt sync finishes. Until then, lists show stale resume points, and a removed item comes back. Trakt progress should behave like the other providers. Local playback updates and removals should appear immediately, and the next Trakt sync should take over from them. Removing a playback that started after the last sync should still delete it on Trakt.

Right now `TraktTrackingProgressProvider` exposes `allProgress` straight from `progressService.state`, mapped to `it.progress`. Its `applyOptimisticProgress`, `applyOptimisticRemoval` and `clearOptimistic` are empty bodies. So whatever the player reports is dropped until Trakt is queried again, and a removal does nothing visible until the service refreshes. The other overrides on the same interface suggest callers probably expect these hooks to take effect right away. For Trakt they currently do nothing.

I'll keep an in-memory overlay in a `MutableStateFlow`. It holds a map of reported progress keyed by content id, season and episode, plus a set of removed keys. Each overlay is stamped with the `syncedAtMillis` of the Trakt state it was built against. `allProgress` becomes a `combine` of the state and the overlay. The overlay applies only while its stamp is at least the current `syncedAtMillis`. Once a newer sync lands, the overlay is ignored and Trakt's data wins. I don't need to hook into refresh completion to clear it. The alternative was to patch `progressService`'s state directly, but a forced refresh would overwrite that, and there would be no clean way to tell local guesses apart from server truth. When the overlay applies, I drop server entries whose key is removed or overridden, add the overlay's values, and sort by `lastWatched` descending. Without the overlay the list passes through unchanged.

Edge cases. The key is built from lowercased content id and nullable season/episode, so movies and episodes don't collide. Removal without both season and episode matches every entry for that content id. I search both the overlay and the current server progress so an optimistic-only entry is removed too. Re-reporting progress for a removed key takes it back out of the removed set. Each update starts from the overlay only if it is still current. Otherwise it starts fresh at the current sync stamp, so stale pending entries don't leak into a new sync window. If there is no state yet, the stamp is 0.

In `TraktProgressService.removePlayback`, the matching playback ids come from the last sync. A playback the player created after that sync has no id there yet, so nothing would be deleted on Trakt. I'll make the lookup a local function. If it finds nothing, it forces a refresh and looks again, then deletes and refreshes as before.

Tests should check several things. Reported progress appears in `allProgress` immediately and sorts by `lastWatched`. A removal hides the matching server entries, and a season-less removal hides all of a title's entries. A state with a newer `syncedAtMillis` discards the overlay. `clearOptimistic` restores the raw list. `removePlayback` refreshes an extra time when no id matches, and not when one does.